Two private helpers have parameter names that mislead readers. The LZMA-style decoder calls its compressed source `array`, which says nothing about its role next to the output buffer it fills. The menu cursor helper takes a boolean called `useBottomAlign`, but the flag has nothing to do with alignment: it picks which pair of keys moves the cursor. Anyone working on menu input or decoding has to reverse-engineer these meanings. Please give both parameters names that describe what they actually do. Behaviour must stay exactly the same.

In `decompress`, the byte-array parameter is the compressed stream. The code reads its length and hands it to `rcInit`, while decoded bytes go to `outBuffer`. Calling it `array` hides that it is the source side, and the comment above the body repeats the vague name. I am renaming it to `input` and updating the comment, the `length` read and the `rcInit` call. Nothing else in the method refers to it, so those three places cover every use.

In `moveMenuCursor`, the boolean chooses the key masks passed to `isKeyPressed`: 0x4004 and 0x8100 when it is false, 0x1010 and 0x2040 when it is true. When it is true it also resets `menuCursor2`, either on the "previous" key when `continueMode` is 0 or 2, where it then returns early, or on every "next" key. Nothing in the method aligns anything. The flag switches between two axes of navigation, and the true case is probably the left/right pair. So I am calling it `horizontal`. I considered replacing it with an enum or two separate methods, but that would touch every caller for no behavioural gain. A rename keeps the signature shape, so callers that pass a literal or an expression still compile unchanged.

Both are parameters of private static methods. Callers pass values by position and never use the parameter name, so no call site needs editing. I still plan to look over the callers of `moveMenuCursor` to confirm that the ones passing true are the side-by-side menus. If one is not, `horizontal` would mislead in its own way. The early `itemCount <= 0` guard, the wrap-around arithmetic on `animISize` and the `playTrackOnce(11)` calls are left as they are.

Since this is meant to change no behaviour, the useful checks are regression checks. Decoding a known stream should produce identical output bytes. For both values of the flag, the menu cursor should wrap the same way, including from 0 back to itemCount - 1. `menuCursor2` should be reset under the same conditions as before.